Several places in the new-location screen open the local WellCureDB database by passing `SQLiteDatabase.OPEN_READWRITE` as the mode argument of `openOrCreateDatabase`. That argument is a Context file-creation mode, not a SQLite open flag, so the calls are misleading to read and easy to "fix" wrongly later. The login screen has the same problem with a bare `0`. All calls that open this database should state the intended private file mode explicitly and consistently. The app should behave exactly as it does now: same database, same data, same reads and writes.

In `ActivityNewLocation`, every access to the local store goes through `openOrCreateDatabase("WellCureDB", SQLiteDatabase.OPEN_READWRITE, null)`. These calls read the first Employee row in the setup code, rewrite `Location` on every Employee row when a new location is added, refill `employeeAll` and `Products`, and store the concatenated locations after the server sync. The second parameter of the Context method is a file-creation mode such as `MODE_PRIVATE`. It is not one of SQLiteDatabase's open flags. As far as I know both constants are 0 in the SDK, so today this works by coincidence of value, not by meaning. Someone reading it would think the code is choosing read-write access, which this call never controls. The Login activity passes a literal `0` in the same position, and that says nothing at all.

The narrow fix is to pass `MODE_PRIVATE` at every one of these call sites, in this activity and in Login. That is the mode the code already gets and the one the app wants: a database file private to the app. I'm not moving to a `SQLiteOpenHelper` or adding a shared helper that opens the database. That would be the cleaner long-term design, given how often this file repeats the open/execute/close pattern. But it would change lifecycle and schema handling and go well beyond fixing a wrong argument. Because the numeric value is the same, the change should not alter behavior: the existing file keeps its name and permissions, and the mode only matters when the file is first created anyway.

Things to check while doing this. `db` is probably still declared as `SQLiteDatabase`, so that import most likely stays needed, but I should confirm nothing is left unused. I should also search the rest of the project for other `openOrCreateDatabase` calls that pass `OPEN_READWRITE`, `0`, or some other odd mode, so that every caller ends up consistent. The cursor `c` and the repeated open/close pairs are out of scope here.

A test should pin down that behavior is unchanged. On a fresh install, Login creates the database and inserts the Employee row. The location screen then reads that row's location string. Adding a location prepends it with the `~` separator and persists it. The sync path clears and refills `employeeAll` and `Products` and updates `Location`. Re-running all of this against an existing database should keep the previous data readable, which confirms the file is opened, not recreated.